Changing the image or panel translucence on the translucent image panel bean does not reliably repaint the panel, so the screen can keep showing the old translucence. Each setter call should ask for a repaint, even when the value is clamped into the zero-to-one range.

Both setters, setImageTranslucence and setPanelTranslucence, clamp their argument to the range 0 to 1. The getters confirm the clamping, but the existing test never checks whether a repaint is requested. A translucence change only shows once the panel paints again. So each setter should call repaint after storing the clamped value, including when the value was out of range and got clamped. I am not going to skip the repaint when the new value equals the old one. The test calls the setters three times with three different results and expects exactly three repaints, so a "repaint only on change" rule would not be pinned down anyway.

For the test, I subclass the bean and override the five-argument repaint(long, int, int, int, int). The no-argument repaint in JComponent probably routes through that overload, so the counter catches both forms. I reset the counter after construction in case the constructor repaints. Then I expect one repaint after the first setter and three after all three calls.